The keyboard's icon-only buttons give no hint of what they do. This covers the records and hide-keyboard placeholders in the encrypt tips, the mode switch and AI chat entries, and the ask-AI bubble. Each should carry a short word with its icon, such as "Records", "Hide", "Encrypt", "AI chat" and "Send". The word should appear and disappear together with its button, and the ask bubble's word should follow its loading state. The added words must not make the tools row taller than the space the keyboard reserves for it. The keyboard crypto tests should guard both points.

The word labels now exist in the tool views. AIChatTipsView shows and hides the AI chat and mode-switch labels together with their icons. AIPromptActionView has a label over the foot of the ask bubble that is visible only when the bubble is used, and it reads the start or stop string depending on isLoading. KeyboardCryptoTest does not check any of this yet. The encrypt flow taps the encrypt button and then goes straight to chatRecordBtn. The AI test idles for 350 ms and then clicks iv_ask_ai. Neither test would notice if the words went missing or if the tools row grew too tall.

In the encrypt test, right after committedIndex(field, 2) and before tapping the records button, I assert that the texts collected by shownTexts from the IME window's decorView include "Records" and "Hide". In the AI test, after the idle and before clicking ask, I assert the texts include "Encrypt", "AI chat" and "Send". I search the whole decorView, not a single view, because the labels live in several views and the test should only care that they are shown. That presumes shownTexts already filters to visible TextViews, which I still need to confirm. "Send" presumably is the start string for the bubble, and it has to be read before the click that flips it to loading.

The height check is the subtle part. It compares R.id.tools_view height against candidatesAreaHeight and allows equality, so a row exactly as tall as the reserved area passes. Robolectric's legacy graphics would measure text with fake font metrics, so the height would mean little. I therefore put @GraphicsMode(NATIVE) on that test only, so text is measured as a phone measures it. The existing w1080dp-h2200dp qualifier keeps the layout passes real. The encrypt test only needs the words to be present, so it stays on default graphics. The KDoc gains a sentence explaining the native mode, and candidatesAreaHeight is imported from the utils package.